The VIP page's banner adapter overrides a cryptically named `i()` for its item layout, so it no longer matches the renamed `CommonAdapter` layout hook. The adapter needs to match the base class again, and draw its banner items with the shared `item_banner` layout rather than `item_vip_banner`. This keeps it compiling and consistent with the other adapters.

Right now `VipBannerAdapter` extends `CommonAdapter<Int>` with a fixed 27 and overrides `i()` to return `R.layout.item_vip_banner`. `CommonAdapter`'s layout hook is becoming `getItemLayout()`, and `BookAdapter` is moving from `getLayoutId()` to that name too. Once the base class changes, the `i()` override no longer overrides anything, so it has to be renamed. At the same time I'm switching the layout to `R.layout.item_banner`. I still need to confirm that layout exists and binds an Int drawable id at variable slot 27.

The class comment refers to `VipFragment.u`. `VipFragment` is dropping its short names (for example `k` becomes `initData`, and `h()` becomes `binding`), so the comment should point to `secondaryResId` instead. I also need to check that `VipFragment` really exposes `secondaryResId` and that it still returns 27. The constructor's `b_2` config type stays as it is. A test, or at least a quick check, should confirm that the banner inflates `item_banner` and shows `vip_banner_3` and `vip_banner_4`.